Code across the project refers to the nested enums of WFGame (the creation type and the display state) using `WFGame$...` names and imports them as if they were top-level classes. This is not the normal way to reference nested types in Java source and breaks compilation. The references should use ordinary nested-type names so the project builds cleanly.

Today DailyChallengeLeaderboardFragment imports `WFGame$WFGameCreationType` and returns `WFGame$WFGameCreationType.DailyChallengeLeaderboard.name()` from getOnLeaderboardCellCreateType. The `$` form is a binary-name spelling for a nested class. In source, WFGame's nested enums have to be reached as `WFGame.WFGameCreationType` from outside, or by simple name inside WFGame itself. The same pattern shows up in LeaderboardFragment, TournamentGame, TournamentDialogStatistics, DeepLinkActionManager, DebugActivity and DataConfigTest. WFGame also uses `WFGame$WFGameDisplayState` for its own field, constructors and getters, so all of these need the same fix together.

In this fragment I'll drop the `$` import, since WFGame is already imported, and qualify through the outer class. I prefer `WFGame.WFGameCreationType` over importing the nested enum directly because it matches the other call sites I'm fixing. The string returned stays the enum constant's name, "DailyChallengeLeaderboard", so behaviour is unchanged. Other files probably use the same pattern and still need a sweep. The real check is that the project compiles, and DataConfigTest, once converted, exercises creating a game with a creation type.